The main screen's set and workout lists get the database thread's own live lists. The UI can then read them while that thread is still changing them, which risks inconsistent contents or concurrent-modification crashes. The UI should only ever see a stable state of each list.

MainActivityDatabaseHandler is a HandlerThread. Both notifySetsChanged and notifyWorkoutsChanged post a Runnable to the UI thread, and that Runnable hands mSets or mWorkouts straight to the listener. The method comment says so: the listener gets the same list object this thread keeps changing. When the Runnable finally runs, the handler thread may already be applying the next change. An adapter iterating or sizing that list on the UI thread can then see a half-updated list or hit a ConcurrentModificationException.

The fix is to copy each list into a new ArrayList on the handler thread, before posting. That way the copy is taken while only this thread touches the list, and the Runnable captures the final local. The other route would be to synchronize the UI's reads, but the listener code probably doesn't lock, so that seems the wrong fit. The copy is shallow, so the Set and Workout objects inside are still shared; it still needs a check whether they are mutated in place. The doc comment changes to describe the snapshot. A test could change the lists again right after a notify and assert that the listener still received the earlier contents.